The project fails to build because this file imports the exam timetable front screen from a super-admin package that does not provide that class. The screen should resolve from where it actually lives, so this file and the others that open it compile again.

This file imports SuperAdminExamTTFront from com.galrinix.milgrasp.SuperAdmin.SuperAdminExamTT, and that reference no longer resolves. The class name is the same, but it now belongs under com.galrinix.milgrasp.Admin.AdminExamTableFront. Because the simple name does not change, I only need to fix the import. Every use of SuperAdminExamTTFront further down the file, probably an Intent target, can stay as it is. I prefer this to adding a copy or a subclass back in the old SuperAdmin package, which would mean two homes for one screen. I still need to check that the class in its new package is public and has whatever this file relies on.

The same stale import exists in at least two other activities, and I fix them the same way. SuperAdminActivity also moves from ViewIds to R.id. The SuperAdminManageAdmin classes its imports rely on, such as SuperAdminAdminInsert and SuperAdminAdminList, probably need to exist as well. A clean compile is the main check. After that, opening the exam timetable from this screen should still launch it.